In the comment list's long-press options, choosing the report option (type 3) does nothing; it is an empty branch. Users cannot report a comment. The host screen should be told which comment was reported, separately from a delete, so it can handle the report.

Right now the options handler in CommentAdapter copies the text for type 2. For type 4 it calls onCommentItemOptListener.CommentItemOpt(0, commentId), which is the delete. The type 3 branch is empty, so a report tap is silently dropped. The listener's javadoc says position is always 0, because delete is the only action that ever reaches it. I could add a second listener method or a new interface for reporting. The existing interface already carries an int as its first argument, though, so the smallest change is to reuse it. I'll pass 1 for report (举报) and keep 0 for delete (删除), with the same comment id string and the same null guard on the listener.

Because the meaning of position changes, the javadoc has to say so. Every implementer of OnCommentItemOptListener probably treats any call as a delete, since until now it only ever got 0. Each one still needs a look to branch on the value, or a report would delete the comment. A test should confirm that type 3 yields (1, id), type 4 still yields (0, id), and a missing listener causes no crash.